When a bundle is split by account-entry state, the error and not-exported sub-bundles can reuse the original bundle's ID even though that bundle was already exported. The original ID should be kept only when the bundle truly has not been exported; otherwise a fresh ID is needed.

Today, when building the error bundle and the not-exported bundle from an original AccountEntryBundle, the code reuses the original ID whenever AllAEInSameState is true and originalBundle.getState() is not STATE.EXPORTED. Other states can probably still mean the bundle went out. In that case the split bundles would carry an ID that already belongs to an exported bundle. The bundle already has an isNotExported() check, which likely captures this wider notion. So in both places I add that check to the guard. If the bundle is not confirmed unexported, ObjectId.get() gives it a new ID.

I keep the explicit STATE.EXPORTED comparison next to the new check rather than replacing it. I haven't confirmed that isNotExported() covers that state, and keeping both never loosens the condition. Both branches have to change the same way, or the two sub-bundles would disagree.

Tests should cover several cases:
- A bundle with all entries in one state, whose state is not EXPORTED but isNotExported() is false, gets a new ID.
- A truly unexported bundle keeps its ID.
- A bundle with mixed states always gets new IDs.